When someone signs in with BigFish credentials and the sign-in server never answers, the attempt has to end. The user should get an alert and the "Signing in with BigFish..." progress message should go away. They must not end up authenticated. This needs a regression test.

The login tests cover successful BigFish sign-in and the route into the sign-up email scene. None of them covers a sign-in server that stops responding. In that case the login scene could leave the "Signing in with BigFish..." progress text up indefinitely, or fail silently. I want a test in LoginSceneTest that pins the behaviour down. It adds a BigFish user, opens the login scene with valid credentials, and then stops the `susi` test server before the user taps "signup-button".

The test then waits for an alert of any title, with `awaitAlert(null)`, and calls `settle()`. It asserts that `findText` no longer finds the progress text and that `MidaLor.isAuthenticated()` is still false. That needs `assertNull` imported. I don't pin the alert wording, because the exact error message probably depends on how the connection failure surfaces. If the test fails, the timeout or error handling in the sign-in path needs a look. The preceding test already ends with the same authentication check.